The location tracking service no longer compiles against the current data models and listener interface. The location models now name their journey field the same way as the database column, the Realm callback now passes a non-null result, and the service should use the same injection base that the other activities and services use. Tracking must keep saving every fix locally and uploading it with its journey id, so each recorded location stays tied to the journey being driven.

Right now LocationUpService extends plain Service under @AndroidEntryPoint. It builds a TempLocationRealm and a LocationRealm for each fix and saves them through realmDatabase. When it uploads stored fixes, it maps each LocationRealm into a LocationSupabase and fills the journey with the "journey_id" value from sharedPreferenceManager. The named argument journeyId no longer matches the models. Other model classes, such as Marker, now use snake_case names that match the columns (user_id, journey_id, marker_url, lng), and the location models probably follow the same pattern. So I pass journey_id in both places. The value still comes from sharedPreferenceManager.getStringValue("journey_id"), so nothing is stored or sent differently.

RealmListener.onSuccess now takes a non-null Any. The three anonymous listeners here override it with Any?, which no longer counts as an override. I change each one to Any. In the upload path the body already casts with data as? MutableList<LocationRealm>, so data that is not a list still yields null instead of crashing, and I leave that handling alone.

For injection I switch the superclass to Hilt_LocationUpService, the same form MainActivity and MarkerUploadService use. I don't keep Service and rely on the Gradle plugin to swap the base, because these classes name the Hilt base directly. The @Inject fields stay as they are. A test should start the service, feed it one fix, and check two things: the saved temp and permanent rows carry the current journey id, and the uploaded LocationSupabase rows carry that id in journey_id.